The live list screen grouped by region calls RecyclerView APIs through opaque short names: `a0()` on its GridLayoutManager and `w(500)` / `y(500)` on its DefaultItemAnimator. Nobody reading it can tell that these return the span count or set the add and remove animation durations. They should read as the standard library calls so the code can be maintained. The same clean-up is happening in other screens, and behaviour should stay exactly the same.

In LiveListWithRegionActivity there are two places that set up a grid: one driven by homeLiveAdapter, one by exploreLiveAdapter. Each installs a SpanSizeLookup. For the home grid, a header position or a wide item gets the value of `layoutManager.a0()`, which is the full span count, and every other position gets 1. For the explore grid, only headers get the full width. Each block then builds a DefaultItemAnimator and calls `w(500)` and `y(500)` before assigning it to the recycler view. From their use and from the same cleanup in the TV show and clip screens, I read `a0` as getSpanCount and `w`/`y` as setAddDuration/setRemoveDuration. I would check that mapping against the RecyclerView library, because swapping add and remove would still compile without complaint.

I am renaming these calls to getSpanCount, setAddDuration and setRemoveDuration and leaving everything else alone. I'm not adding a shared helper for the animator setup, even though it repeats. That would go beyond a rename and should be a separate task. I also keep the 500 values inline. The layout logic does not change, so no new tests are needed. A quick look that headers and wide items still span the full row, and that items animate in and out as before, should be enough. The project also needs to build against the library version that provides these names.